The listings screen checks the user's permissions and session through a helper class named `yg2`. Its methods `m`, `k` and `D` say nothing about what they do. The comments beside them repeat the same opaque names, so reading the screen means guessing what "yg2.m" or "passing finish to yg2.D" means. I want the listings screen, and the other screens that use the same helper, to make these checks through calls whose names say what they do. Behaviour must stay exactly the same: which tabs appear, when the edit item shows, and when the screen closes.

Today `MlsListingsActivity` asks `yg2.m` whether the user holds `MyListings` or `OfficeListings`. If neither is held, `onCreate` returns early without a title or tabs. `onResume` then runs the same check and hands `this::finish` to `yg2.D` with the `acl_label_my_listings_or_office_listings` string. When the tabs are built, `MlsAgentListingsFragment` gets its agent key from `yg2.k().getAgentKey()`. The options menu shows the edit item if `EditListings` or `QuickEdit` is held, and that is re-evaluated each time the menu is prepared. The logic is fine; the names are the problem. Even the inline comment explaining the no-flags case depends on knowing what `yg2.D` is.

I'll route these calls through `com.melrerex.Utils.UserSession`, mapping one-to-one. `m` becomes `hasAcl`, `k` becomes `getUser`, and `D` becomes `showDialogForResource`. I'm not adding comments next to the old calls, because those only describe the names and the next caller would still have to look them up. I'm also not writing a per-screen wrapper, because the same helper is used in `HomeActivity`, `PropertyListFragment` and `MlsFragment`. One shared, named entry point fixes every caller in the same way. Each new method has to behave exactly like the one it replaces. That includes the other mappings those files need: `r` to `isLoggedIn`, `o` to `hasMemberNumber`, `q` to `isUserConnected`, `i` to `getMemberNumber`, `j` to `getStatusCheckTime`, `h` to `getDisplayName` and `f` to `isAssociationMember`.

The conditions themselves must not change. The early return in `onCreate` stays paired with the check in `onResume`, so a user without either ACL still sees the dialog and the activity finishes. The edit-item check stays inside menu preparation so it keeps following the current flags. The tab order stays "My Listings" then "Office Listings". Comments that mention `yg2` need rewording in every touched file. Any other `yg2` call sites elsewhere in the project still need a look so the old and new names don't sit side by side.

A test should cover the ACL combinations. With only `MyListings`, only the agent-listings tab appears, using the user's agent key. With only `OfficeListings`, only the company tab appears. With both, both tabs appear in order. With neither, no tabs appear, the dialog shows and the activity finishes. It should also check that the edit menu item shows when either `EditListings` or `QuickEdit` is held and hides when both are absent.